When loading is hidden while the character exit animation is playing, the layout still goes on to play the next character's enter animation, so the cycle keeps running behind a hidden overlay. Separately, once the layout has been detached and added back to a window, the 1–3 dot title animation never resumes. Hiding should end the character cycle cleanly, and a re-attached layout should animate normally again.

The character loop alternates playCharacterEnter and playCharacterExit, and the exit's onAnimationEnd always starts the enter for nextCharacterIndex(), with no regard for whether loading was stopped or the view left the window. Stopping loading probably pauses the shared animatorSet, so I can check animatorSet?.isPaused in that callback, together with the existing detached flag, and return early. That keeps the character on the frame it was showing instead of advancing. Adding a new stopped flag would duplicate state the set already carries. I still need to check that the end callback can actually fire on the paused set while the exit is in progress, because that is exactly the case being guarded.

For the dots, onDetachedFromWindow sets detached, which stops the self-reposting runnable, and nothing clears that flag again. I'll override onAttachedToWindow to reset detached and call scheduleDotUpdate, but only when detached was true. The constructor already starts the dot loop, so rescheduling on the first attach would post a second runnable and make the dots advance twice as fast. The class comments about the dot loop need updating too. A test should hide loading partway through the first character's exit and check that only that character's last frame stays visible. It should then remove the layout, add it back, show loading, and check that the second character plays.